Tapping save on the profile detail screen leaves the user watching a loading indicator until the update request returns. Saving should close the screen at once. The other update flow in this view model should stay on screen and show loading after success, not close.

Today saveUser sets showLoading to true and then calls model.updateUser, so the screen stays open with a spinner until the callback fires. The earlier success callback near the top of ProfilesDetailViewModel does the reverse. It posts ToggleEvent and then calls finish(), and its comment says the event goes out before finish() so the screen is still alive. The two flows have their closing and loading behaviour the wrong way round. The fix is to swap them: saveUser sets finish to true before the request, and the earlier callback calls showLoading() after posting ToggleEvent.

Once the screen closes before the request completes, any feedback saveUser's callbacks try to show probably has nowhere to appear. Its onSuccess and error handling need a look. So does the stale comment about finish(). A test should check that saveUser sets finish before updateUser is invoked, and that the earlier callback shows loading without finishing.